The bank binding screen is hard to maintain because its field names say the wrong thing. The field called a card number actually holds the payment password input, a generic numbered text view holds the real card number, a view called a name shows the phone number used for verification codes, and the bind button's listener is named after its widget id rather than what it does. The goal is names that match the contents, with no change to what the screen does, so that later changes to the bind flow are less likely to read or send the wrong value.

Right now `BankAuthFragment` stores the password EditText (`editText3_1`) in `cardNumberEdit`. It stores the card number TextView (`editText3_6`) in `editText36`, and it keeps the phone display (`textView3_1`) in `nameView`. The listener on `button3_2`, `Button32ClickListener`, checks that `cardNumberEdit` is not empty and compares the MD5 of its text against `userInfo.getSubject()` in a local called `phone`. Later it reads `editText36` for the card number and sends `nameView`'s text as the phone to `BankBindRequest`. `VerifyCodeClickListener` also reads `nameView` for the phone. Each name points at something other than what the code uses it for. Anyone editing the bind request could easily put the card number and password in each other's place.

I'll rename the fields by their roles: the password edit, the card number view, and the phone view. The bind listener gets a name based on what it does. The local `phone` becomes a password hash name, since it holds the stored subject hash. I'm renaming and not reworking the flow because the aim is readability with identical behavior. The same view ids, the same request arguments, and the same order of checks stay in place. The phone view is still filled from `userInfo.getCity()`. Why a phone comes from a city getter is unclear. I'll leave that call alone here and note it for a separate look.

The fields are package-private and shared across files, so every reader has to change at once. That covers the bind listener, which moves to a file named after its new class, and `VerifyCodeClickListener` along with its class comment that mentions `nameView`. Any other classes in the package that touch these fields still need a search before I finish, or the build breaks. While I'm in the fragment, I'll remove the unused `verifyRequest` cast in the `VerifyCodeRequest` branch. I'll also rename the `onRequestError` parameter from `node` to `error`, which changes nothing because the method only calls through to super.

Since behavior must not move, a test should pin down the bind path. With a known password whose MD5 matches the subject, a card number, and a phone value, the request should get the hashed password, the trimmed card number as the detail address, and the phone text. An empty password field should still show `mima_shuru`, and an empty card number should still show `bank_bumber`. The verify code click should still send the phone view's text with request code 0.